In the time terminal screen, the note built for TRAVEL tasks still reads the driver name and start coordinates through the old field names (`driver`, `startLat`, `startLng`). The shared task/line model no longer offers those names, and the notification, ticket line and job line screens are moving to its current ones. This activity has to follow, or it breaks the build. The note must stay exactly as it is: a Driver line when a driver is set, the start time, and a Start GEO line when either coordinate is present.

Three near-identical blocks in this activity build a TRAVEL note from `detail`. Each one appends "Driver: " and `detail.driver` when that field is non-empty, then the start time. It then appends a "Start GEO: [lat:…,lng:…]" line when `detail.startLat` or `detail.startLng` is non-empty. The blocks sit in separate code paths, near lines 282, 392 and 484, and all three read the same three fields the same way.

The need comes from the model's field names. Elsewhere in the project, code that used `startLat`/`startLng`, `startLatitude`/`startLongitude` and `driverName` now reads `l1`, `k1` and `W0`. NotificationHelper, TicketLinesAdapter and JobLineClickListener2 all do this. What the short names stand for is unclear on their own. The usage in those files settles the mapping: `l1` follows "lat:" and `k1` follows "lng:". `W0` replaces the driver name in JobLineClickListener2, so here it replaces `driver`. I will keep that order so latitude and longitude are not swapped in the note.

I am pointing the references at the current names rather than adding accessors or alias fields with the old names to the model. Aliases would leave two names for one value and would drift from what the other screens read. I am also not merging the three duplicated blocks into a shared helper here. That is worth doing, but it would mix a behaviour-neutral rename with a refactor, and the rename is easier to review if every line keeps its shape. The conditions, labels, separators and newlines stay as they are. Only the field accessed changes.

Edge cases stay as before. The GEO line is written when either coordinate is non-empty, so a missing one prints as empty after its label. The Driver line is skipped when the driver field is empty. Like the old code, `isEmpty()` is called straight on the fields, so null values would still fail the same way; I am not changing that. The "location addr" part that follows each block probably reads destination fields too. It still needs a look against the model's current names, since the other files switch from `destStreet`/`destinationAddress1` and similar to `address1`–`address5` and from the destination lat/lng fields to `endLat`/`endLng`. Any other use of `detail.driver`, `startLat` or `startLng` in the project also needs a search.

A test should build a TRAVEL detail with a driver, latitude and longitude and check the note text exactly, including that latitude is printed after "lat:" and longitude after "lng:". Further cases: an empty driver gives no Driver line; only a longitude still gives a Start GEO line with an empty latitude; both coordinates empty gives no GEO line. The `equalsIgnoreCase` check should also be covered, so a lowercase "travel" task name gets the note while another task name does not.